When a referee ends a match with "Stop match", the stop is written to the game log. The report's incident list then shows that stop as if it were an incident. It appears as an extra row in whichever period it was logged in. A stop is not something the referee reports on, so it should not be listed. It should stay in the stored log, though. The remaining incidents must keep working as before: editing, deleting and period grouping all still have to hit the right log entry.

The event list activity builds its rows by walking each period's log (firstHalf, secondHalf, firstET, secondET). Each period's rows go into mEventList or mEventList2. For every LogItem it increments a counter nr and creates an AftermatchEvent carrying the period name and that number. Nothing filters the items, so a StopGame entry becomes a row like any other. The stop is the log's last entry, so the unwanted row shows up at the end of that period.

The obvious alternatives are to filter the period lists before iterating, or to strip StopGame from the log. Both break something. The test expects the StopGame to remain in game.logData. The nr stored in each AftermatchEvent is probably used later to locate the item in the half's list when editing or deleting. If I filtered the list first, the numbers would shift. So the loops keep incrementing nr for the stop and then skip creating the row. Every other row keeps the index it would have had in the unfiltered list. I apply the same check in all four period loops, since I don't know which period the stop lands in. I add a comment on the first one explaining why counting still happens.

For the test, I force a stop with GameTimeManager.forceStopGame after finishing the game and before opening the report. The existing assertions about the second half's rows, minutes and deletion through the details menu should still hold. That shows no stop row is shown and indexing is intact. I also assert that logData still contains a StopGame.